The ButterKnife view injectors for CommonSelectDialog and the other dialogs and adapter view holders cast explicitly to TextView, Button, LinearLayout or SelectableListView on every castView result. Some also cast findRequiredView results to View. Each of these casts needs a widget import. This is noise to read and maintain. Injectors should assign finder results straight to the typed fields, with no explicit casts and with the unneeded imports dropped.

In CommonSelectDialog's inject, each field is bound in two steps: findRequiredView locates the view by id, then castView checks it against the field's type. On top of that, each castView result is cast again by hand, to TextView for txt_title, SelectableListView for selectableListView and LinearLayout for lnl_custom. Those extra casts are the only reason the widget imports and the SelectableListView import are there. castView is probably generic in its return type, so the compiler can infer the target type from the field being assigned. That makes the manual cast redundant, and the runtime type check stays inside castView. So I drop the casts and the now-unused imports here, and leave the id lookups and the error strings as they are.

The same pattern runs through DialAlertDialog and the HirerOrderAdapter and TransOrderAdapter view holders, which also cast findRequiredView to View. I clean those up the same way. The field/id mismatches such as company_phone filling txt_company_phone stay untouched. Before relying on inference, I still need to confirm that the ButterKnife version in use declares castView generically. A compile of every injector is the real test. A simple bind test should also check that a wrong widget type still fails through castView's error.